Metafile dimensions are read through oddly named size accessors (`getHeight4`, `getWidth6`) in the image descriptor and in `MetafileImage`. They should use the metafile's plain width and height. The reported metafile size should be the metafile's exact bounds, rounded to the nearest integer, so every consumer agrees on a metafile's size.

Today the raster info for a `WmfMetafile` copies `getHeight4()` and `getWidth6()` straight into integer fields. The metafile info adds 0.5 to `getWidth6()` and `getHeight4()` and casts to int. The existing comment says this cast rounds positive values up at the half and truncates negative ones toward zero. The +0.5 only makes sense if the source value can be fractional. The two accessor names are unclear, and `MetafileImage.getWidth2`/`getHeight2` use the same pair, so the sizes are tied to them in several places. I want the raster info and `MetafileImage` to use `getWidth()`/`getHeight()`. The metafile info should take `getBounds().width` and `height`. I don't want it to reuse `getWidth()`, because an integer there would make the +0.5 rounding pointless and lose the fractional part.

The x and y handling stays as it is. Any other callers of the old accessor names probably need the same switch and still need a look.

A test should check three things:
- The raster width and height equal `getWidth()` and `getHeight()`.
- A fractional bounds size rounds to the nearest integer in the metafile info.
- `MetafileImage` reports the same size as the descriptor.